On the coverage test screen, pinned coverage values get duplicated. After leaving the screen and coming back, each pinned entry shows up again next to its existing view. Removing a pin can also leave later pins missing or misplaced. Each pinned value should appear exactly once, and this should hold across resume and removal. A periodic task tied to the fragment should also stop once its view is gone.

Right now onResume sets the view model's added-pin count to 0 and then calls addPins with the activity's pinned values. The comment says this makes addPins inflate a view for every pinned value from index 0. But llPinnedContainer still holds the views from before the pause, so every resume stacks a second set on top. Clearing the container is one option, but it throws away views and rebuilds them. The simpler fix is to set the count to the number of children already in the container, so addPins only inflates the pins that have no view yet. removePinnedView has a related gap. It drops the value from the list and the view from the container but never lowers the count. I'll decrement the count there so it keeps matching the container's child count.

Separately, handler keeps running runnable after the view is destroyed, which probably touches a dead binding. I'll remove the callbacks in onDestroyView before calling super. Tests should check that pausing and resuming leaves one view per pinned value. They should also check that after removing a pin and then adding one, the count, the list and the child views stay in step.